The callback interface that the map screen hands to AccessPointsDisplay is named TableMeasure, and its method is scoreTable. Neither name says what the callback does: it pushes freshly fetched access point info into the service's cache and returns how many were taken. The interface and its method should be renamed so the names describe this cache-update role, with no change in behaviour.

AccessPointsDisplay keeps a cacheUpdater field of type TableMeasure, which it receives through its constructor. After fetching, it calls cacheUpdater.scoreTable(table) when the field is non-null and clamps any negative result to 0. MyLocationPresenter implements the interface. Its comment says -1 means the service is not connected, and otherwise the result is the count of access points the service reported as found. So the method updates a cache and does not score anything. The field is already called cacheUpdater, which shows the mismatch. I am renaming the type to ApCacheUpdater and the method to updateCache. I am not adding a second interface or keeping the old name as an alias, because a plain rename keeps a single contract.

This is purely a rename. The null check, the negative-to-zero clamp and the debug log in AccessPointsDisplay all stay the same. The interface declaration in the ipc package has to be renamed. MyLocationPresenter's implements clause, its import and its @Override method need updating too. I still need to search for any other callers or implementors of TableMeasure. A compile-only check is enough here. If a test exists, it should confirm that a negative return from updateCache still counts as 0.